The beam rating view model is built on the old shared product-list base: it overrides hooks that base declares, loads the beam draft itself and keys everything on a beam type. The shared base and helpers are moving to a brand-based model with one published items stream and explicit choices about which user state to sync. The rating screen in beam mode should keep working after that move. Page one shows the selected brand's draft slot header, the date row and a divider. Products already in that brand's draft are marked. Later pages add to the same list.

Today the view model zips the brand ratings request with loadBeamDraft() through SingleZip, a project helper. It maps the pair into rows and publishes them through itemsLiveData. On page one it pushes three header rows straight into adapterItems: a BeamCatalogFilter with the filled and max slot counts read from the draft under beamType.id, a BeamDateItem and a DividerItem. Product rows go through addProductItems and are flagged isSelectedBeamProduct. It overrides isSearchEnabled, isFilterEnabled, isSortEnabled and resetPaging from the base. All of those names belong to the old base, so once the class sits on the new one, almost every touchpoint has to move.

The new base exposes selectedBrand, a shared beamDraftRequest, an items list with addItems, the itemsData stream and reload(). It also asks each subclass which user state to keep in sync. For this screen I answer shouldSyncBeamDraft true and basket and favorites false. The draft drives both the slot counts and the in-draft marking, and the rating rows show nothing from the basket or favorites. Loading those would only cost extra requests. I use beamDraftRequest rather than keeping a private loader, so the draft the screen shows comes from the same request the base already owns.

For zipping I switch to rxkotlin's Singles.zip instead of the in-house SingleZip. It produces the same pair the mapping code reads through it.first, so the downstream destructuring stays as it is. The stray MainThreadScheduler import goes too. observeOn already uses AndroidSchedulers.mainThread(), so that import should point at AndroidSchedulers. The filter argument is renamed from dateRange to range in RatingsFilters. The brand passed to loadBrandRatings becomes selectedBrand. Draft lookups use selectedBrand.value in place of beamType.id, and BeamCatalogFilter takes brand = selectedBrand.

The three page-one header rows go in as a single addItems call, so they stay contiguous above the products the same way the old adds did. Publishing now passes this.items, which still grows across pages, so every emission carries the full list. The search, filter and sort flags stop being overrides because the new base no longer declares them. I keep them as plain functions since the fragment probably still reads them, and that needs a check. resetPaging becomes a plain function that calls reload() and then emits a fresh PageState with isLoading set. I want to confirm that reload() does not also start its own page request, or page one could load twice.

Edge cases: the header is gated on currentPage == 1, so a refresh that returns page one again rebuilds the header only after reload has cleared the list. With no draft, the slot counts still fall back to 0. The draft lookup still uses getValue, and the comment notes it throws when the draft map lacks the brand. I only adjust that comment's wording here; that behaviour deserves its own look. The related fragment is moving to its own binding and adapter, and its brand filter field names change, so those pieces have to compile together.

A test in the style of the draft view model test should pin down the behaviour. Seed a draft for a brand, select that brand and load. It should then check that the first rows are the filter header with the draft's filled and max counts, then the date item, then the divider. Drafted product ids should come out with productInDraft true and the others false. A second page should append products without repeating the header.